Scheduling a simultaneous spectral capture currently interferes with a spot's own scheduled spectral. If a spot already has a spectral alarm pending (for example one due tomorrow), starting a simultaneous schedule wipes that alarm out, and the simultaneous alarm can then fire carrying the spot's id, so it behaves like the spot's capture instead of the simultaneous notice. Both alarms should coexist: the spot's alarm stays in place with its own id, and the simultaneous alarm fires as its own notice. The simultaneous-schedule test should cover a spot alarm already being pending.

Both places that arm a wake-up for SpectralAlarmReceiver build their PendingIntent the same way. SpotSpectralFragment uses request code 0 and puts a "SPOT_ID" extra on the intent. SpectralScheduleFragment also uses request code 0, with no extra. PendingIntent matching ignores extras, so these two resolve to the same PendingIntent. A simultaneous schedule therefore replaces the spot's alarm in AlarmManager rather than adding a second one. Neither call passes FLAG_UPDATE_CURRENT, so the existing PendingIntent keeps the extras it was first created with. The simultaneous alarm then fires with the spot's SPOT_ID and is treated as that spot's capture. The spot side has the same problem from the other direction: rescheduling for a different spot keeps the old spot's id.

I want the two kinds of alarm to live in separate slots while each still replaces only its own earlier instance. A different request code for the simultaneous alarm does that. I'll give SpectralScheduleFragment request code 1 and leave the spot alarm on 0. I could give each spot its own request code, but the existing comment in SpotSpectralFragment says a new setExact is meant to replace any earlier spot alarm, so I'll keep one spot slot. Because that slot carries a per-spot extra, I'll add FLAG_UPDATE_CURRENT there so the latest spot's id is what fires. The simultaneous intent has no extras, so it doesn't need the flag. I'll update both comments to describe the split.

In SimultaneousScheduleTest I'll arm a spot alarm before the wizard runs. It will be built exactly as SpotSpectralFragment builds it: request code 0, SPOT_ID 42, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, due a day out. The AlarmManager lookup therefore moves up to that point. After the sheet's second click, the test will wait for exactly two scheduled alarms instead of "any next alarm". With the old code the count would stay at one.

Then I'll take the earliest alarm, which should be the simultaneous one since the spot alarm is a day away, and pull its saved intent. The test will check that the intent still targets SpectralAlarmReceiver with RTC_WAKEUP, and that getLongExtra("SPOT_ID", 0L) returns 0. That confirms the simultaneous notice doesn't carry the spot's id. The existing assertions on the stored ScheduleRequest row and the single notification stay as they are.